The notification use-case factories in the mailbox interactor package accept their INotificationRepository source only as the `o.getExtra` type, whose name and purpose are unclear. Wiring code that holds a standard javax.inject provider cannot hand it to these factories without adapting it. The factories should take the standard provider type directly, both in the constructor and in the static `create` entry, so that dependency wiring stays plain and consistent.

Right now MailBoxGetNotificationsUseCase_Factory imports `o.getExtra`, stores a `getExtra<INotificationRepository>` in `iNotificationRepositoryProvider`, and takes that same type in its constructor and in `create`. The class already implements Dagger's `Factory`, so the provider type it holds should be `javax.inject.Provider`. I am swapping the import and every use of the type in this file, including the class comment that names the provider. I could keep `getExtra` and add an overload or adapter that accepts `Provider`, but that leaves two entry points and keeps the unclear type in the public signatures. A straight type swap is simpler. The `create` parameter keeps its name `getextra`, and the counter arithmetic in `create` stays as it is.

The same `getExtra` to `Provider` swap is needed in the sibling factories: AddSalesforceTag, FetchSalesforceTags, DeleteSalesforceNotification, MailBoxGetCountNewNotification and MailBoxUpdateNotifications. Callers that build these factories with a `getExtra` still need a look. So does the body of `get`/`createUseCase`: I still have to confirm that the method it calls on the stored provider also exists on `Provider`. A test should check that `create` with a `Provider` does not query it, and that building a use case asks the provider for the repository.